The flight segment model can be read but not filled in for its timing and stop details. Departure and arrival dates and offsets, flight duration, transfer duration, stop duration and the list of stop cities have getters only. Code that builds or adjusts a segment by hand cannot set these values. A stop entry also records only the city's name, so screens cannot show which airport a stopover uses. Segment details should be settable, and each stop should carry its airport name along with the city name.

Today FlightSegmentsBean exposes departureDate, departureOffset, arrivalDate, arrivalOffset, duration, transferDuration, stopDuration and stopCitys through getters alone. The values can only arrive through whatever populates the fields directly, which is probably the JSON parsing. Any caller that needs to build or adjust a segment, for example to copy it or to fill in a normalized date, has no way to write these fields. The nested StopCity class holds only stopCityName, so the airport of a stopover is lost even if the server sends it.

I'll add plain setters that assign the field, matching the style of the existing accessors. I'm not adding a constructor or builder because the class is a Serializable bean that is also filled by field reflection, and setters keep it compatible with that. For StopCity I'll add a stopAirportName field with a getter only, since stopCityName itself has no setter. That means the value comes from deserialization, and this only works if the response key matches the field name. That still needs checking against the API. I'll update the class comment to say a stop has a city and an airport name. getStopQuantity and the fields that already have setters stay as they are.

Older payloads without the airport name leave stopAirportName null, so any view that shows it must handle null or empty values. setStopCitys keeps a reference to the caller's list rather than copying it. A test should parse a segment whose stop has both names and check that both getters return them. It should also set each new property and read it back, and confirm that a stop without an airport name gives null.